The map template screen shows a map document's items only as cards in a horizontal carousel. No actual map appears. Users want the items with coordinates shown as markers on a map, with nearby markers clustered. Tapping a marker should select its card, so the items can be browsed by location.

Right now MapDisplayBinding holds only the carousel RecyclerView plus the isOffline variable. The map_display layout therefore has nothing to put a map into, and BaseMapViewModel only sets up the carousel with CenterZoomLayoutManager and the TemplateAdapter. To draw markers I first need a typed MapView in the binding. I add a mapView field and pass it into the constructor ahead of recyclerView. MapDisplayBindingImpl then has to map ViewIds.mapView at index 1, move recyclerView to index 2, raise the mapBindings count to 3 and cast each slot to its own type. The layout also needs a view with that id, which probably lives elsewhere and still needs a look.

In the fragment I call mapView.onCreate and getMapAsync. Once the map is ready I build a ClusterManager with ClusterRenderer and route camera-idle and marker clicks through it. A cluster-item click selects that item's card. Items may arrive before the map is ready, so showMarkers has to bail out when clusterManager or the items are still null. A test should check that a marker tap selects the matching carousel index and that items without coordinates produce no marker.